The query plugin receiver no longer builds, because the helper and service methods it calls have been renamed elsewhere in the project. Bring it in line with the current names so it compiles again. It should keep reporting the recording status to the automation host exactly as it does today.

QueryReceiver cleans the incoming intent and its inner locale bundle with BundleScrubber.scrub. It then checks the bundle with PluginBundleManager.isQueryStatusBundle. Later it maps recordService.getStatus() to a status string: 1 to "no", 2 to "pause", 3 to "yes", and any other code to "no". Across the project, the scrubber entry point is becoming BundleScrubber.clearIfUnreadable. The service state getter is becoming getRecordingState, which RecordServiceHelper, RekamServiceHelper and PengaturanActivity already use. This receiver still calls the old names.

So I am only renaming calls to match. The intent and the bundle are still scrubbed before any extra is read. isQueryStatusBundle stays as it is, and the switch cases are unchanged. I should check that getRecordingState returns the same codes the old getter did. PengaturanActivity treats 1 as "not recording", which fits the "no" mapping here. Probably no new test is needed beyond confirming the build and that the status mapping stays 1, 2, 3 to no, pause, yes.